The register-by-phone flow in our Robolectric tests is written out three times. MainScreenTest has a static helper that other tests reach into, and LockJobsTest and RemoteAndCameraJobsTest each keep a private `loggedIn()` copy that also logs in. The copies have already drifted: one uses a 137 number prefix, the others use 139. I want a single shared way to register a fresh account, optionally logged in, that any test can use. Then changes to the register screens only need fixing in one place.

Today MainScreenTest.registerNewAccount(Phone) builds a number from System.nanoTime(), starts the app, checks it lands on LoginActivity, and taps through to RegisterActivity. It types the number, waits until StandIns.smsCode(number) is non-null, and fills the code and PASSWORD twice. It then registers and waits for LoginActivity. StoredLoginTest calls it statically. LockJobsTest and RemoteAndCameraJobsTest repeat the same steps, then type the username and password, tap login and wait for MainActivity. The only real difference between them is the "137" prefix in the camera test. Since the timestamp makes the number fresh, settling on "139" everywhere probably changes nothing.

The natural home is Phone itself. Every step is already a Phone method (startApp, tap, type, waitUntil, waitForScreen), so the flow becomes instance methods there. It needs assertTrue and the activity imports. I take the password as a parameter rather than reaching back into MainScreenTest.PASSWORD, so Phone does not depend on a test class.

I add registerNewAccount(password), which ends on the login screen, and registerAndLogIn(password), which carries on to MainActivity. I then point all four test files at them and delete the private copies. Phone.registerNewAccount stays separate from registerAndLogIn, because typedLoginFieldsReachDataBean and StoredLoginTest need to stop at the login screen.

No new test is needed. The existing flows that register, log in, and hit a refused stored password should pass unchanged, and that shows the move kept the behaviour.